The AIDL interface between applet and main processes uses method names that don't match what the calls do. For example, fetching the host's inner native view class names goes through a method called getStates. Rename these methods to describe their behaviour, so call sites read correctly and are harder to misuse.

Right now createInnerNativeView passes the label "getInnerRegisteredNativeViews" to invokeAidlServerApi. Inside the block it calls getStates() and casts the entry for the requested type to a String class name. The label and the method disagree. Across the interface, the stub names (getStates, getSettings, fetchData, close, cancel, queryList and others) have nothing to do with what the server does. close actually marks an applet resumed, and even the activeAppIds comment says "filled by close". That is confusing and invites calling the wrong method. I'll rename getStates to getInnerRegisteredNativeViews so the call matches its label, and fix the KDoc that names it.

This has to be one coordinated rename across the interface, its transaction constants, the onTransact dispatch, the binder overrides and every caller, such as FinAppHomeActivity's getSettings and fetchData. The transaction numbers must stay exactly as they are (33 for this one), so the process boundary keeps routing correctly. A test should confirm that each renamed call still reaches the same server behaviour.